The wallet test classes seed their fake backend with card ids, log ids and waybill codes such as "C-P5", "P5-A", "L-P4" and "P8-B". These prefixes are opaque. A reader cannot tell which test owns a record, and a failure message naming "P5R-A" points nowhere. The fixture identifiers should say which screen they belong to (withdrawal, wallet, HX withdrawal, flow). Test data and assertion failures should then be readable at a glance. Test behaviour stays as it is.

In this withdrawal test, `withdrawTickedWaybills` builds a driver with card "C-P5" and three finished orders, "P5-A", "P5-B" and "P5-C". `ineligibleAndEmptySelections` uses "C-P5R" and "P5R-A". The "P" numbering carries no meaning beyond some earlier sequence, and the sibling tests share the pattern: "P1" in the wallet summary, "P4" variants in the HX withdrawal test, "P8" in the flow-detail test. I want every prefix to name its screen. Here that is "WD", so the card becomes "C-WD" and the orders become "WD-A" through "WD-C". The rejection case becomes "C-WD-R" and "WD-R-A", which keeps the R suffix for the refusal scenario.

Only the identifiers change. Amounts, statuses, the "MIDNODE" car audit flag, the card numbers and the expected "8888"/"9999" suffixes all stay as they are, so the assertions keep their meaning. I have to rename consistently wherever a literal is echoed back in an assertion. In this file the codes do not appear in assertions in the lines I am touching, but I still need to check the rest of the file for hard-coded "P5" strings. In the flow test, "TX-P8" and "P8-B" are asserted, and those must move to "TX-FLOW" and "FLOW-B" in step.

The new prefixes must not collide across classes. That probably matters only if the fake server keeps state between tests, which is worth a look. Distinct prefixes per class, like "WD", "WALLET", "HX" and "FLOW", avoid the question anyway. No new test is needed. The existing tests passing unchanged is what shows the rename is purely cosmetic.